Passing a KGBV indicator that has options and sub-options between screens as a serializable extra fails, because Java serialization throws NotSerializableException. The indicator, its options and their sub-options should all survive serialization, so that screens can hand indicators to each other without crashing.

KGVBIndicator is parsed from JSON with Gson, and the lstOptions list holds KA_KGBVIndicatorOption objects. Each of those holds KA_KGBVIndicatorSubOption entries in lstSubOptions. Serialization walks the whole object graph. The indicator may itself be serializable (that still needs a check), but the option and sub-option classes do not implement Serializable, so writeObject fails as soon as it reaches them. An indicator with no options probably passes, which explains why the problem shows up only for indicators that have options.

The fix that fits the code is to mark both nested classes Serializable. They hold only plain String fields and lists, so nothing else is needed. Switching to Parcelable would mean hand-written boilerplate for classes that Gson fills by field name, and it would change every caller. A test should parse an indicator with one option and one sub-option from JSON, then write it through an ObjectOutputStream. That covers both nesting levels, and the test must not throw.